When a type "6" push message (probably a call message) arrives whose body is plain text rather than structured data, nothing checks how it appears in the message list. It should open the multi-message list and show as an ordinary text message, with its body intact, so such messages are never lost or mislabelled.

The existing tests in ChatTest push a raw JSON payload through the receive helper and then inspect the screen that opens, for example checking that a location message leads to BaiduMapActivity carrying DATA_MAPINFO. Nothing yet covers a msgType "6" payload whose msgBody is a bare string like "请到店". That shape matters because code handling this type probably expects a structured body, and a plain string could be dropped, shown under the wrong label, or break the list. I only want to pin the expected behaviour here, so no production code changes.

The test should assert three things. The activity returned is a MultMessageListActivity. The first row of formclient_listview, built through the adapter's getView, shows "文本消息" in reader_app_item_title_tv. The same row shows the original body unchanged in reader_app_item_content_tv. Checking the rendered row, not just the activity type, catches the case where the message is listed but has lost its label or content.